The long-press menu on an interest point offers Edit, Delete and Cancel, but choosing Delete does nothing. Users cannot remove interest points they no longer want. Selecting Delete should remove the chosen point and refresh the list straight away.

In chooseAction, the dialog's click handler switches on `which`. Case 0 opens the edit dialog and case 2 cancels, but there is no case 1, so the middle option falls through with no effect. The Javadoc even maps only 0 and 2, which shows the gap. The fix is to add case 1. It takes the point with interestPoints.get(selectedIndex), hands it to dsInterest.deleteInterestPoint, then calls loadInterestPoints so the list reflects the removal. I also want the comment to list Delete at position 1.

I pass the object, not the index, because the data source probably deletes by the point's identity. selectedIndex refers to the list as it was at long-press time, so I read it before reloading. I still need to check that deleteInterestPoint exists on the data source, or add it. A test should long-press a point, choose Delete, and confirm it is gone from both the store and the displayed list. It should also confirm that Edit and Cancel behave as before.